When the lower-doctors screen is destroyed and rebuilt, for example on rotation, its tabs do not reliably show the doctor lists again. After recreation each of the three tabs should again display its three doctors, just as it does on first open. This needs to be covered by the service-jobs test suite so the behaviour stays fixed.

This test class already drives flows through Robolectric: it checks dialogs, toasts and, by way of BrokerJobsTest.list and the local rows helper, list contents. What it does not cover is configuration change. LowerDoctorsActivity hosts tabs, probably through a FragmentPagerAdapter and ViewPager, since both are imported here. After the activity is recreated, the fragment manager restores the old tab fragments. Any code that only fills fresh fragments, or that holds on to stale instances, would leave the restored tabs empty. I want a check that covers this: start the activity with the "fd1" intent through a Robolectric ActivityController, call recreate(), then go through the fragments the recreated activity's support fragment manager holds.

The test should pin down two things. First, there are exactly 3 fragments after recreation. That catches duplicates being added on top of the restored ones. Second, each fragment's view eventually holds a list with 3 rows. Loading is probably asynchronous, so I use AppHost.waitFor with a condition that tolerates a null list or view while it is still loading. I iterate over the fragment manager's fragments instead of asking the pager adapter, because the restored fragments are the ones the user actually sees. I need imports for Fragment, Robolectric and ActivityController. If the test fails, the activity or adapter code will need a look as well.